The status reader in the printer/drawer reader class is hard to follow. Its state fields are named uu, vv, uu_f and vv_f, and it is not clear that they hold the last reported printer and drawer status bytes and whether each has changed. The drawer-event method names its parameter m_crOpen, which looks like a field on the drawer service. A local in the error handler is called stel. Please give these clear names that match the sibling reader classes being cleaned up the same way. Behaviour, event firing and log output must stay exactly as they are.

Right now PpRead keeps two four-byte arrays, uu and vv, both starting as 0, 1, 0, 0. It also has two booleans, uu_f and vv_f. In fireSUE, vv is compared with the incoming buf to decide whether to fire CASH_SUE_DRAWERCLOSED or CASH_SUE_DRAWEROPEN. uu is compared the same way to decide the printer cover, near-empty, empty and paper-ok events. When any event fires, the matching _f flag is set. Then bytes 0 and 2 are copied from buf, byte 1 is cleared, and the flag is reset. Byte 1 starting at 1 is what makes the first pass report the current state. The logic is sound. The names just don't say what they are.

The cause is only naming. uu is the last printer status and vv is the last drawer status. The _f flags mean "changed since the last snapshot". In fireCRO the parameter m_crOpen is easy to confuse with crso.m_crOpen, which is assigned in the same method, and with the field m_cro. The error handler's stel is simply cryptic. CrRead already has a doc comment explaining uu and vv, and it is being renamed in step to ppLast/crLast and ppChanged/crChanged. BrRead's handler is getting a local named stack. I want PpRead to use the same vocabulary so the readers can be read side by side.

I'll rename uu to ppLast, vv to crLast, uu_f to ppChanged and vv_f to crChanged. The fireCRO parameter becomes open, and the stack-trace local becomes stack. I considered a larger cleanup: replacing the byte-1 sentinel with a separate "first report" boolean, or folding the paired if-blocks into one comparison per bit. Both would change control flow in code that fires events to applications. That is beyond a rename and would need its own review, so I'm keeping the structure exactly as it is.

The rename has edge cases to watch. The initial values 0, 1, 0, 0 must stay, because the sentinel depends on index 1 being nonzero at start. Every comparison has to keep its exact mask and sense: 0x4 for the drawer, 0x20 for the cover, 0x3 for near-empty, 0xC for empty and 0xF for paper ok. The debug string still contains the text "in fireCRO" and prints the parameter first, and renaming the parameter doesn't change what is printed. In fireCRO the field m_cro and crso.m_crOpen must keep their names. Only the parameter is renamed, and the final assignment becomes m_cro = open. The runtime error message text stays the same.

Other code may touch these fields directly, since they are package-private. Something may reset uu or vv on open or close, or test code may reach in. I need to search the package for uu, vv, uu_f and vv_f before renaming. The compiler will flag anything I miss, but reflection or string lookups would not be caught. That is probably not a concern here, but I'll still check.

No behaviour changes, so a test should pin down the existing sequence. Feed fireSUE a first buffer, then a repeat, then a buffer with bits flipped. Check that the first call fires the drawer and printer events for the current state, that the identical repeat fires nothing, and that each bit flip fires only the matching event. Also check that fireCRO fires only on a transition of open against m_cro and updates crso.m_crOpen to match.